SubApBank stores the first four account digits as a number, so leading zeros are lost: an account beginning 0042 comes back as 42. Settlement already stores the same digits as text. Callers moving values between the two need conversions, and the original digits can't be recovered. Make SubApBank keep the digits exactly as given.

Right now SubApBank declares accountNumberFirstFour as an Integer. The fluent setter, the getter and the plain setter all take or return Integer too. Its own javadoc admits the cost: leading zeros are dropped and toString prints 42 rather than 0042. Settlement's accountNoFirstFour is already a String, and its comment notes that moving a value between the two needs an explicit conversion that loses zeros. These are four account digits, not a quantity, so a numeric type is wrong. Zero-padding on output would be a workaround, but it can't tell a real 42 from a truncated 0042. I'll change the field and all three accessors to String and keep the serialized name accountNumberFirstFour. That matches Settlement and needs no conversion either way.

Both javadocs need rewriting to say the value is digit text that keeps leading zeros. Callers that pass or read an Integer will stop compiling, so every call site needs a look. JSON that sends the value as a bare number probably still needs checking against Gson's handling. A test should round-trip "0042" through the setter, the getter and JSON serialization and confirm the text is unchanged.